The shared delayed-action runnable in app.compat has become a catch-all. To recreate an activity it reaches into private framework fields and methods by reflection. It also drives process lifecycle events and work scheduling, which have nothing to do with UI compatibility. That makes it fragile across platform versions and hard to reason about. I want it cut down to the UI actions it exists for: recreating a non-finishing activity, refreshing the options menu, and forwarding a dialog back press. Each should use ordinary public APIs. Callers that still import the runnable from its old package should use this one.

Today kind 0 checks whether the activity is finishing and then branches on SDK_INT. From API 28 up it calls recreate(). Below that it checks the relaunch and stop methods cached on AppComponent and reads the activity's token and main thread through reflected fields. It registers an ActivityMembersFactory for lifecycle callbacks and posts DispatchRunnable instances around the relaunch. On API 26 and 27 it invokes the reflected relaunch method with a long positional argument list. Any failure falls back to a plain recreate(). Kinds 4 and 5 are unrelated jobs. One feeds ON_PAUSE and ON_STOP into a ProcessLifecycleOwner's registry based on its counters. The other hands a DeferredTask to a WorkScheduler's TaskExecutor.

The problem is the coupling. A compat runnable ends up depending on private fields, hand-maintained reflected signatures, lifecycle internals and the task executor. ActivityCompat.recreate already covers the same ground: it relaunches through the main thread on API 26 and 27 and otherwise does a plain recreate. I'd rather rely on that than keep my own copy of the reflection. Keeping the early return for finishing activities preserves the one guard that matters here.

For kind 2 I'll call invalidateOptionsMenu on the ComponentActivity instead of invalidateMenu. I still need to confirm that anything registered as a menu provider still gets refreshed through that path. I think ComponentActivity wires this up, but I want to verify it. For kind 3 I'll stop calling the ComponentDialog lambda helper and call onBackPressed on the target as a plain Dialog. That widens the accepted target type. There is one risk to check before committing. On a ComponentDialog, onBackPressed goes through its OnBackPressedDispatcher. If kind 3 is ever installed as that dispatcher's fallback, it would re-enter itself. I need to look at where kind 3 is constructed and make sure that isn't the case.

Dropping kinds 4 and 5 means I have to check every place that builds a DelayedAction with those kinds. If the process lifecycle dispatch and the work scheduling are still needed, they belong in their own runnables next to the classes they touch. Once they're gone, the ProcessLifecycleOwner, Lifecycle, WorkScheduler, TaskExecutor and DeferredTask imports go. So do Build, Handler, Application, Method, DispatchRunnable and ComponentDialog, replaced by a single Dialog import. Kind 6 stays as it is. I also want to check whether AppComponent's reflected fields and ActivityMembersFactory still have other users, or whether they become dead weight.

At least one caller still imports DelayedAction from the runnables package. I'll switch that import to app.compat and search for any others. If the old class stays around, the two copies will drift apart.

Tests should pin down the following. Kind 0 leaves a finishing activity untouched and recreates a live one through ActivityCompat. Kind 2 triggers an options menu refresh. Kind 3 delivers exactly one back press to a plain Dialog and does not loop on a ComponentDialog. No remaining call site constructs the runnable with kind 4 or 5. A Robolectric run on API 26 or 27 and one on 28 or later would confirm that recreation behaves the same on both.